The wallpaper engine keeps two bitmap fields named image2 and image3, and the names say nothing about what they hold. One is the bundled kabe000 picture, drawn when the user's chosen image cannot be scaled or drawn. The other holds whichever of the five bundled wallpapers is picked when range is 2. Anyone reading the drawing code has to trace each field back to where it is set just to know which picture is on screen. Please give these fields names that say their role, with no change to what the wallpaper shows.

The engine has three image fields side by side: image, image2 and image3. image2 is decoded from R.drawable.kabe000 when the field is set up. The doc comment already calls it the fallback used when the user's picture cannot be drawn, and the draw path bears that out. When range is 1, scaling image with Bitmap.createScaledBitmap can throw, for example when image was never loaded. The catch block then scales image2 and draws it instead. image3 is filled in the range == 2 branch by a switch on range2 that decodes one of kabe01 to kabe05. When range is 2, the draw path scales image3 to dp_w by dp_h and draws it. The numbered names hide these two roles.

I'll rename image2 to fallbackImage and image3 to bundledImage. These names follow the code's own wording. The doc comment says "fallback", and the catch comment says "Fall back to the bundled wallpaper". I thought about folding the two fields into one, since both hold bundled art. But they have different lifecycles. fallbackImage is decoded once for every engine. bundledImage is set only for range 2 and, as the switch comment notes, is left alone when range2 is outside 1..5. Merging them would mean one field has to handle both cases, and that would be a change in behaviour, not a rename. So I keep two fields.

Every use has to move with the rename: the field declarations, the five switch cases, the catch block in the range 1 draw path and the range 2 draw path. The comments that mention the old names need updating too. That includes the note that a range2 outside 1..5 leaves the field as it was, and the note that the catch block draws the fallback. I'll also search the whole class in case image2 or image3 is used somewhere else, such as a recycle or cleanup step, because any use I miss will fail to compile.

Behaviour should stay exactly the same. That includes a quirk I'm leaving untouched: if range is 2 and bundledImage was never assigned, scaling it will still throw, just as it does now. There is no logic to test here. A build that compiles, plus a quick check that range 1 with a missing user image still shows kabe000 and each range2 value from 1 to 5 still shows the matching kabe picture, should be enough.